The login screen has no tests yet. Each test runs in the same process, so the logged-in user and the game's API URL from an earlier test carry over into the next one, and results depend on test order. Each test should start with no logged-in user and no loaded config. A login test also needs an easy way to open the login screen once the config has arrived and to tap its buttons.

Right now `startGame` starts a fresh `GameServer`, builds a game activity and calls `LeiTing37PlayerSdk.init`. It resets none of the SDK's process-wide state. `AuthInfo` holds the logged-in user in a private `mLogInUser` field on the object, and `LeiTing37PlayerSdk.configurator.gameApiUrl` keeps whatever the last config fetch set. Once login tests exist, a user logged in by one test would still be there in the next. A stale `gameApiUrl` would also make "config has arrived" look true before this test's server has answered. I reset both at the start of `startGame`, before the server starts. `mLogInUser` is private, so I clear it by reflection. `gameApiUrl` is assignable, so I set it to null directly. Other `AuthInfo` state, such as `accountList`, probably needs a look later too.

For the login tests I add a helper that calls `LeiTing37PlayerSdk.login` with the shared listener and opens the started `EnterActivity` through the existing `open`. It then waits until `gameApiUrl` is non-null, so clicks don't race the config fetch. I also add a `click` helper that fails the test when `performClick` returns false, which means no click listener handled the tap, so a view with no handler can't pass silently. The tests should cover account login, including empty fields, a wrong password and success. They should also cover the saved-account panel and tourist login with its agreement dialog.